When the onboarding screen is recreated, for example after rotating the device or after the process is restored, the user is sent back to the first onboarding screen. The welcome analytics event also fires again and the onboarding start time is reset. Progress should survive recreation, and each of these should happen only once per onboarding session.

In OnboardingFragment's setup, the code wires the viewModel's analyticsController, exit listener and referralData, and then always calls toFirstScreen with the ARG_GOT_TO_PLAN_READY argument. It then calls sendWelcomeAnalytics and sets onboardingStartedTimeInMs to the current time. The viewModel probably outlives fragment recreation, so on every configuration change these calls rewind currentScreen, log the welcome event again and restart the duration timer. Onboarding timing is then measured wrongly too.

I want to run those three calls only when currentScreen.value is null, which means this is a fresh start. I prefer this to a savedInstanceState check because it keys off the state the viewModel actually holds. The listener and controller assignments still run every time, since they may capture the new fragment instance. One edge case needs a look: if viewModel state does not survive process death, currentScreen is null again and onboarding restarts from the beginning, which is acceptable. A test should recreate the fragment after advancing a screen and assert that the screen is kept, the welcome analytics is sent once, and the start time is unchanged.